Across the coroutine lambda classes such as EvriTroProfileLoader, the overridden create, invoke and invokeSuspend methods take parameters with meaningless names like obj and obj2. That hides what each argument is. The names should say what each argument carries, so readers can follow the coroutine entry points.

EvriTroProfileLoader's create(Object obj, Continuation continuation) ignores its first argument and returns a new EvriTroProfileLoader. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure before it builds the SwitchAccountData. The name obj says nothing. In invokeSuspend the argument is the resumed result. In create it is the value handed to the lambda. So I rename them to result and value. This is a pure rename: each use of the parameter inside the body changes with it, and behaviour stays the same. Where an invoke(Object obj, Object obj2) override exists, as in some sibling classes, the second argument becomes continuation.

I am not touching the local variables such as basicInfo and basicInfo2. Renaming them could collide with existing names and widens the scope. The same pattern repeats in CommodityUpdater, ShopUpdater, LoadAccountLimitsBlock, EvriTroInfoLoader and the other tasks, so they all get the same names for consistency. No new behaviour needs a test. A compile and the existing tests should confirm that nothing else changed.